Several push and in-app behaviours in the Fenvalor SDK misbehave on Android. A push's iconColor never tints the notification. The rating template's confirm button ignores its own button URL. A push action pointing at a link no installed app handles crashes instead of still counting as opened. Pausing an activity doesn't mark the lifecycle tracker as paused. An in-app template whose info has no options is never shown. Boolean, large-number and list event properties also need to reach the server intact. These bugs lose clicks, branding and analytics, so each needs a fix backed by plugin tests.

The push service reads iconColor through Integer.getInteger. That looks up a system property of that name, not the string's value. It returns null for a hex string like "#E64A19", so setColor(colorInt) never runs and the builder keeps the default it was given. I'm switching to Color.parseColor, which is what the field means. Malformed strings still land in the existing try block.

For the rating template, the confirm button already computes clickUrl from confirmButtonObject.url, with extras' "url" as the fallback. But PendingIntentFactory's RATING_CONTENT_PENDING_INTENT case unconditionally writes a fixed placeholder vendor address into DEEP_LINK_KEY. So whatever the button wanted is overwritten. I'll only fill the placeholder when the key is absent. The button site will put clickUrl into extras as "buttonActionUrl" while building the pending intent, then remove it afterwards. That way the same extras bundle doesn't leak the URL into other intents built from it. I still need to check that the opening path carries "buttonActionUrl" into DEEP_LINK_KEY or the final URL.

When the opened path starts an ACTION_VIEW intent for a URL nothing resolves, startActivity throws ActivityNotFoundException. That happens before trackingOpenedNotification, so the open is never reported. Catching that exception and logging a warning lets tracking continue. I'd rather not pre-resolve with the package manager here: it duplicates what startActivity already decides and behaves differently under package visibility rules.

While here I'm fixing a few smaller things:
The ResolveInfo loop breaks after the first entry it doesn't skip, regardless of the package match. It should break only on a match.
- The small view sets its background on content_view_big instead of content_view_small.
- onActivityPaused never sets isActivityPaused, although code probably reads it.
- WebviewPopupWindow calls getAsJsonObject("options"), which yields null when the key is missing. I'll substitute an empty JsonObject so the template still displays.
- The cdp_property_id lookup uses getString, which throws when the key is missing. optString lets the existing fallback to getPropsId run.
- isWaiting becomes volatile, since it is touched from the main handler and probably from network callbacks.
- Screen-view failures get logged as errors with the exception instead of a malformed debug call.

The tests need to pin each of these down.

In the track test, I'll add eventProps with a boolean, a value above the int range (5_000_000_000L), and a list. I'll assert they arrive in "extra" with their types intact. If the channel-to-JSON conversion mishandles longs or lists, this should catch it. I still need to confirm the conversion path handles these types.

The basic push gets an iconColor, and the test compares notification.color to Color.parseColor of the same string.

The lifecycle test pauses the activity and checks ActivityLifecycleCallbacks.isActivityPaused().

The template test tracks a "cart" screen, waits for a showing popup, and expects selected_story_id 202 in the recorded template views. The fake server probably needs a template entry without options for that screen, which I still need to confirm.

A new test clicks the rating confirm view and drives the started SplashScreen. It then scans the started activities for an ACTION_VIEW carrying renrovan://thanks rather than the push's renrovan://menu. It also turns on checkActivities(true) so Robolectric throws for unresolvable intents. It fires the action of a push whose button points at nohandler://x and requires an "opened" event for p-2 to reach the server. That proves the exception is swallowed and tracking still happens.